The bills screen is tested only inside the orders-and-coupons test. That test needs a paid order for the bill to point at. Move the bill check into its own test so each screen can fail on its own. Both tests need to build the same kind of seeded order without copying the setup.

Right now the helper that inserts an order row lives as a public method inside OrdersBillsCouponsTest. It builds an unpaid WeChat order for status 0 or a balance-paid one otherwise, always for one spec (skuId 1021) of goods 102. The bill check sits in the same test because the balance record's orderNumber has to match a real order, and the detail screen reads the goods name and amount from that order. If I split the bill check into a separate test class that also extends ShopUserTest, it needs the same order builder.

Copying the method would mean two copies of that long map that could drift apart. So I am moving order(number, status, time) up into ShopUserTest next to the goods helper and giving it a short doc comment. The existing @After forget() already clears every table in the store, so orders inserted through the shared helper are cleaned up the same way. The old test drops its copy, its List import, the balance record and the Mezhangdan checks, and is renamed OrdersCouponsTest. The new bills test logs in with a different phone number, inserts a paid order plus a matching balance record, and checks three things: the bill row shows -66.5 and 平衡型水溶肥, and the detail shows ￥66.5.